The settings presenter factory types its seven injected providers with an interface named `a` from the package `m.a`. The name says nothing about what the type is, and it does not match the provider type the rest of the dependency-injection code is being moved onto. The factory's fields, constructor, `create` and `provideInstance` should instead be typed with the standard `Provider` interface, so the factory reads clearly and fits with the other presenter factories and the UI component that wires them. The presenter it builds, and the order in which providers are asked for values, must stay the same.

Today `SettingsPresenter_Factory` implements `b<SettingsPresenter>` and holds seven public final fields: context, event tracker, bus, package info, preferences, navigator and QA API client. Each is typed `a<T>`, imported from `m.a.a`. The constructor and the static `create` take the same seven values in the same order and store them. `provideInstance` calls `get()` on each provider left to right and passes the results to the `SettingsPresenter` constructor. The class comment says the field, constructor and `create()` lists keep each provider in the same position.

The problem is naming and consistency, not behaviour. `a` tells a reader nothing. The project is moving its factories and `DaggerUiComponent` onto `javax.inject.Provider`, and that component now declares its provider fields against that interface. A factory that still asks for `a<T>` would need whatever the component passes in to be an `a` rather than a `Provider`. So this factory has to change along with the others.

I considered two alternatives. One is to keep `a` and add an adapter. The other is to have `a` extend `Provider`. Both leave the unclear name in every signature and add an extra layer for no gain. I am doing a straight type substitution instead: replace the `m.a.a` import with `javax.inject.Provider` and swap `a<...>` for `Provider<...>` across the seven fields, the constructor, `create` and `provideInstance`. Every parameter name, every position and the body of `provideInstance` stay untouched.

Some things I am deliberately leaving alone. The `b` interface from `i.b.b` stays, since only the provider type is in scope here. The bus type `h.i.a.b` stays as it is, because it is a different type from the factory's `b` interface and is not part of this rename. Ordering also matters. The comments promise that providers are asked in the presenter's argument order, and that if one throws, the later ones are not asked and no presenter is built. A type-only swap keeps that intact because the call expression stays the same. Provider order must still line up across fields, constructor and `create`.

Beyond this file, `FeedbackPresenter_Factory`, `SplashPresenter_Factory` and `DaggerUiComponent` move to `Provider` in the same sweep. Whatever still calls `SettingsPresenter_Factory.create` or its constructor with `m.a.a` instances needs a look, probably in the UI component wiring. Any other remaining users of `m.a.a`, including tests that build these factories with hand-made `a` stubs, will need updating. After that I should check whether `m.a.a` is still referenced anywhere or can be dropped.

A test should build the factory through `create` with seven `Provider` stubs that record the order in which they are called. It should then assert three things: `get()` returns a `SettingsPresenter` built from those exact values, the providers are asked in argument order, and a throwing provider midway stops the later ones from being asked. A second check that the factory compiles against the component's `Provider` fields covers the wiring.